The gallery screen has two problems. When a delete fails, it still shows the "deleted" toast, so the user thinks a photo is gone when it is still there. Photos with the same last-modified time also hide each other: only one of them shows up in the gallery. Both should be fixed, so that the toast only appears after a real removal and every image file is listed.

In deleteImage, once the file exists, the code calls file.delete() and stores the result in success. It then sends the media-scanner broadcast and shows the R.string.deleted toast no matter what that result was. The fix is to make the toast depend on success. The rescan broadcast should still go out whenever the file existed, because asking the scanner to look at the path does no harm after a failed delete. The method keeps returning success, and the Javadoc has to stop saying that the toast runs even when the delete fails.

The image-listing loop puts each file into a map keyed by file2.lastModified(). When two files have the same timestamp, the later put overwrites the earlier one. I want to keep the map and its time-based ordering rather than switch to a list or a different key. So when a key is already taken, I move the key forward one millisecond at a time until I find a free one. That keeps every file, and tied files still sort right next to each other. In rare cases a bumped key could land on a later real timestamp, but the while loop checks each step, so files are still kept and not overwritten. The comment above the loop needs rewriting too. A test should pin down that a failed delete shows no toast and returns false, and that two images with identical lastModified values both appear in the list.